Starting the game by clicking a language and then pressing the left soft key does not behave properly: the click does not stick as the choice, and the soft key on the second logo may reach the main menu too. The start test should cover that path, pinning German and an untouched main menu.

The start test currently drives the language menu with key 56 and leaves the second splash with key 53, so it never exercises the mouse or the soft key on the second splash. In LanguageMenu, a click arrives as keyCode 1000 plus the item index and goes straight to onItemSelected, but selectedIndex is not updated. A left soft key pressed after a click therefore probably confirms whatever item was highlighted before. I will set selectedIndex from the click so the highlight and the choice agree. SplashScreen2 advances on the key press, so the release of that same left soft key probably lands in MainMenu and acts there. Advancing on release instead keeps one key stroke from doing two things.

The test should click Deutsch at (120, 150) and then press left. It should assert SoundMenu, a languageId of 1 and "Spielen" for TID_PLAY. After left on SplashScreen2, it should assert MainMenu with selectedIndex still 0, plus the existing check that the menu is drawn.